The history list adapter does not build cleanly and is hard to maintain. Its insert, move and remove methods, and the row click, action and long-click handlers, call one-letter methods whose meaning is unclear. Item changes should be reported to the list with the standard RecyclerView notifications, and taps should pass on the item at the row's current adapter position. That way inserts, moves, removals and taps behave predictably, and nearby code can be read and fixed.

Right now `insertItem` updates `items` and then calls `d(position)`. `moveItem` calls `b(fromPosition, toPosition)` and `removeItem` calls `e(position)`. The view holder's listeners look up the tapped row with `items.get(e())`. None of these names says what it does, and on this adapter and holder they probably do not resolve to anything in the RecyclerView API we compile against. Each one maps plainly onto a standard call: item inserted, item moved, item removed, and the holder's adapter position. So I'll use those directly rather than add local helper methods with the same meaning.

The same pattern shows up in the callers, so this can't be done in the adapter alone. `HistoryFragment` calls `historyAdapter.e(pos)`, `historyAdapter.c(0, itemCount)` and `viewHolder.e()` in its swipe handler. Its action listener also overrides `onItemRemove`, while the adapter calls `actionListener.onItemAction`. That override has to become `onItemAction`, or the fragment won't implement the interface. Other adapters and activities, such as the shortcut and tab lists and the download receiver, follow the same pattern and get the same treatment. The imports of `DownloadDatabase`, `Prefs` and `TabWebView` also need pointing at the package they now live in.

There's one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is still pending. The action handler already catches `IndexOutOfBoundsException` and only logs it. The click and long-click handlers have no such guard, and that stays as it is here. Tests should check that insert, move and remove each report the same positions they changed in `items`. They should also check that tapping a row, or its action image, passes on the `Setting` at that row, including just after a swipe removal.